The startup path of the new home screen is hard to read and maintain. The token check runs through an empty if branch and then reads the stored token a second time. The dialog window is fetched and null-checked three times. Animations flip with XOR tricks. Several null checks repeat back to back. Throwaway locals hold the image host and the context. I want this code made plain without changing what users see: the same token login, the same images, the same blinking and the same privacy dialog. The aim is that later fixes to this screen start from code that states its intent directly.

Right now the activity handles the stored token with an empty statement after `if (token.toString().length() == 0)`, and the real work sits in the else branch. That branch reads `PrefsHelper.get("user", "token", "")` again into `savedToken`, null-checks it with `Intrinsics.throwNpe()`, and sends that as `accessToken`. The condition already calls `token.toString()`, so a null token fails before the second read. The second read is probably returning the same value that `token` already holds. I'll invert the condition to `!= 0` and pass `token.toString()` directly. It is worth a quick check that `token` really is the value read from prefs just above and not something transformed. If it is, the request is unchanged: it goes out only for a non-empty token, with the same parameter. It also stays independent of the home request that follows.

The `context` locals exist only to feed `AnimationUtils.loadAnimation`, the `JsonCallback` constructor, the `Dialog` constructor and `View.inflate`. The activity is the context in every case, so passing `this` is identical and lets me drop the `Context` import. In the dialog constructor the assignment-inside-a-cast expression goes away completely.

In the blink timer, each branch runs the same `checkNotNullExpressionValue` twice in a row and then toggles with `fillAfter ^ true`. I'll keep one check per animation and write the toggle as `setFillAfter(!getFillAfter())`. The `setOperating(isOperating() ^ true)` toggle becomes a plain negation. Boolean XOR with true is negation, so the alternation between `operatingAnim` and `operatingAnim1` on `pic2` stays the same.

In `onSuccess`, `host` is reassigned to `Constants.IMAGE_HOST` before every image load and never holds anything else. Inlining the constant reads better and gives the same URLs for `bj` and `xz1`–`xz5`. I'll leave the repeated `getData()` and `get(0..4)` lookups as they are. They still assume at least five weekly entries, as the comment says, and reshaping that is a separate concern.

For the privacy dialog, `dialog.getWindow()` is called three times: once into `window`, then into `window1` and `window2` with their own `throwNpe` guards. A dialog returns the same window each time. So I can read attributes from `window` and set them back on it, as long as `window` is already guarded against null where it is first assigned. I need to confirm that guard before relying on it. In the delayed focus runnable, a single `target` local is assigned four times with a not-null check each time. Calling `setFocusable(true)` on `tyView`, `bhxyView`, `btyView` and `fwxyView` directly is clearer. One edge case: if a layout id ever went missing, the failure would change from a named not-null message to a plain NullPointerException at the call. The outcome is still a crash, and the four views come from the inflated `dialog_ys` layout. The same kind of redundant re-reading gets cleaned up in related places, for example where `TokenCallback` re-fetches `response.body()` before each use. Dead reads such as an unused `versionCode` go too.

Since this is meant to be behaviour-preserving, tests should pin down the observable parts. The token login is not fired for an empty stored token. When it fires, `accessToken` equals the stored token. `pic2` alternates between the two animations with `fillAfter` flipping. The home images load from `IMAGE_HOST` plus each path. The dialog fills the display. After the 200 ms delay all four dialog buttons are focusable and `ty` holds focus.